The action classes in app.hook, such as CopyValueAction, rely on home-grown helpers: LambdaBase, AppUtils.checkParameter, AppUtils.checkNotNull and AppUtils.decodeString. These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin lambda base and intrinsics so the code is consistent and easier to maintain.

Today CopyValueAction extends LambdaBase and implements Function1. In invoke it casts its argument to ItemModel and checks it with AppUtils.checkParameter. It reads a value and asserts it with AppUtils.checkNotNull before calling IntentHelper.copyToClipboard, then returns Unit.INSTANCE. The base class and the two checks mirror kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / Intrinsics.checkNotNull. Keeping private copies means two sets of null-check semantics and a wrapper type that other Kotlin code won't recognise. I could keep the AppUtils wrappers and forward them internally, but that leaves the indirection in place. Importing the kotlin classes directly is simpler.

I'll add explicit imports for Unit, Function1, Intrinsics and Lambda. The string helper is being renamed, so decodeString becomes decode with the same byte arguments. The same rewrite has to be applied to the sibling actions and to DebugMenuDialog. There, SignedUrlHolder with .value becomes Ref.ObjectRef with .element. A test should pin down two things: a null argument still throws, and a valid item still copies the value and returns Unit.